Network error toasts and screen toasts are each built in their own place, with different contexts. The network one is tied to the app's InitApp class and probably fails when an error arrives off the main thread. Every message should show through one consistent path that is safe from any thread.

Right now SimpleNetObserver.onError logs the throwable and then calls Toast.makeText with InitApp.appContext directly. BaseActivity.toast does its own Toast.makeText with the activity as context. Rx errors can arrive on whatever scheduler the chain last used, and making a Toast on a thread without a looper throws. The observer also pulls the app-specific InitApp into a generic api class only to get a context. I want both call sites to go through a single static helper on BaseApplication, which probably holds the application context and posts to the main thread. That removes the android.widget.Toast and InitApp imports here. The LogUtils.e call and the use of e.getMessage() stay as they are, and a null message still needs a look inside the helper.

If the helper posts to the main looper, the toast appears later rather than inline. So the InitAppTest foreground helper should stop its fixed sleep-and-idle loop. It should drive the looper through MockBackend.runMainLooperUntil, and wait until the update AlertDialog exists before asserting that it shows.